On the social circle detail screen, a long press on the text of a talk should copy that text and confirm it with the "内容复制成功" toast, and nothing else should happen. No test covers this today. Without one, a regression could go unnoticed where the lift of the finger after a long press also counts as a tap and opens the talk's detail screen over the copy confirmation. This should be pinned by a test that holds a press on a talk's text and then lifts it.

The detail activity test already logs in as alice, opens circle c2 through SocialCircleHelper.openSocialCircleDetail, and waits until the talk "Shot at f/1.8 after the rain." is shown. The neighbouring test taps a row's xb control to check that the comment box appears. No test covers a long press on the talk text. That gesture is where a long-click handler and a click handler on the same TextView can both fire. If the long-click handler does not consume the event, the following ACTION_UP is also treated as a click, and the click probably starts another activity.

A plain performLongClick would skip the real touch path, so I want the test to press with actual MotionEvents. I dispatch ACTION_DOWN to the root view at the text's on-screen centre, found through Screens.onScreen, which I need to import. I then wait until the latest toast reads "内容复制成功". Polling this way lets the long-press timeout pass under the looper, and it proves the copy happened, rather than guessing a delay. Next I dispatch ACTION_UP with the same down time, so it belongs to the same gesture. The click that a lift triggers is posted rather than run at once, so I idle the main looper before asserting that no activity was started. Without that idle the assertion could pass even when a click is pending, which would make it vacuous.

The image loader has to be initialised first, as the consent flow normally does, or the list rows may fail to bind. The test also needs imports for Rect, Looper, SystemClock and MotionEvent. If the app code currently lets the lift through as a click, this test should fail until the long-click handler consumes the gesture.